The player's info window needs localized text for the new kinds of selection it is meant to show: images, videos, projects and audio clips. Today the resource repository offers only a generic media title and an item-count title, so the info window code cannot get proper labels. Examples are the window titles, an SDR tag, the count of clips across tracks, the counts of audio and video effects, and audio fields such as duration and start times. These strings should come from the app's resources, not be hardcoded, so that they translate correctly.

ViewStrings implements ResourceRepository. It has a small set of accessors such as itemsWithCountTitle, and each one casts this.manager to StringResolver and asks it for a resource string, formatted or plain. The info window is growing. An InfoWindowSource interface now covers media, project, transition, title and stock selections, and it needs more labels than the repository provides. The repository interface is where callers get their text, so that is where the gap is.

I'll follow the existing pattern. Each new method on ResourceRepository gets a matching final method in ViewStrings that calls getString or getFormattedString on the StringResolver with a specific R.string id. I'm choosing named methods per label over making callers pass R ids around. That keeps the info window code free of Android resource references and keeps it easy to fake in tests. I'll still expose a plain getString(id) passthrough for cases that don't justify a named method. The formatted ones, clips-in-tracks and the two effects counts, take already-formatted Strings. I'm following itemsWithCountTitle here, which also takes its count as a String, so number formatting stays with the caller.

The R.string entries still need to exist in the string resources, with placeholders matching the argument order: clipsCount first, then tracksCount. Any other implementations or fakes of ResourceRepository will probably need the new methods too. A test should check that each accessor asks for its matching resource id, and that the formatted methods pass their arguments in order to getFormattedString.